The e-invoice print screen's view model still depends on placeholder types rather than the app's real domain types. Its popup-setting dependency has a generic popup-events type where it should have the setter for the "show printer settings popup" preference. Its printer live data is declared over an ad-hoc pair type and a generic print content. The screen also cannot see the "open cash drawer when printing a working shift" setting. Wire the view model to the real interacts and the bitmap print content so it builds against the domain layer and lines up with the working-shift print screen.

Today PrintEInvoiceViewModel takes setShowPopupSettingPrinterInteract as a PopupEvents, a type whose purpose is unclear. Its printerLiveData holds a RetrieveDataState of Pair2 over Pair2<Printer, PrintWidth> and PrintContent. Those names sit in the unnamed package next to the real domain interacts and don't say what they represent. The getter for the popup setting is already the proper GetShowPopupSettingPrinterInteract, so the setter's type is the odd one out. The sibling PrintWorkingShiftViewModel is being moved onto the same real types in step, and I want both screens to share one dependency shape.

The fix is to type the setter as SetShowPopupSettingPrinterInteract. I'll also inject GetOpenCashDrawerWhenPrintWorkingShiftInteract next to the existing order-print cash drawer getter, and declare printerLiveData with Kotlin's standard Pair and BitmapPrintContent. I considered keeping Pair2 and only fixing the setter. But the live data type is what the fragment observes, and the print pipeline probably produces bitmap content, so leaving the generic type would force casts or a mismatch at the consumer.

Adding a constructor parameter means whatever builds this view model, probably a DI module, has to supply the new interact. Observers of printerLiveData need to expect Pair and BitmapPrintContent, so I still need to check the fragment and any code that posts to it. The unused Pair2, PopupEvents and PrintContent imports should go. It's worth confirming that CreatePrintEInvoiceContentInteract's output really is a BitmapPrintContent, or the value won't fit the new live data type. A test should build the view model with the real interacts and check two things. Posting a Success holding Pair(Pair(printer, width), bitmapContent) should reach observers unchanged. The setter should be the one called when the popup preference is changed.